When useLayoutSize is on, VideoTextureView accepts any recorded surface size whose width times height is above 1. Two negative sides pass that test and get set as the measured dimension. Only recorded sizes with both sides positive should be used. Anything else should fall back to the fitted video size.

In onMeasure, each side is first capped at the larger screen side, then fitted to the video aspect ratio, and zero sides become 1 and 3. After that, if owner.host.useLayoutSize() is true, the view uses owner.surfaceWidth and owner.surfaceHeight as long as their product exceeds 1. Otherwise it uses the computed w and h. A product check alone does not catch the case where both sides are negative, say -2 and -3: the product is positive, so the negative dimensions reach setMeasuredDimension. A large product could probably also overflow int and flip sign, so I'm not relying on the multiplication alone.

I'll add an explicit check that both sides are greater than zero ahead of the existing product test. That keeps the current rule for positive sizes, so a 1×1 recorded size still falls back. The fallback w/h path stays as is. I'm also updating the Javadoc to state the new condition. The comment says this mirrors VideoSurfaceView.onMeasure, so that class probably needs the same guard; I'll check it.

Tests should pin down three things:
- recorded -2×-3 gives the fitted size
- 0×5 and 1×1 also give the fitted size
- 2×1 gives 2×1